The delete-user callback in the alarm-host account settings refers to its success string through an `unnamed.ResourceIds` holder with a nested `StringIds` group. The delete-success toast should resolve against the app's real generated resource class, so this file compiles and resolves its ids the same way as the rest of the module.

Today `DeleteUserCallback.onSuccess` dismisses the waiting dialog and shows a toast via `ResourceIds.StringIds.delete_success`. It then sets `RESULT_OK` on the presenter's context, cast to `Activity`, and finishes it. The `ResourceIds` symbol comes from `unnamed.ResourceIds`, a holder whose `StringIds` nesting does not follow the normal Android `R.string` layout. The fix is to import `com.hikvision.hikconnect.R` aliased as `ResourceIds` and switch the reference to `ResourceIds.string.delete_success`. The other presenters use the same alias approach with the name `AppResources`. Keeping the local alias means the call site barely changes.

Only the resource lookup changes. The dismiss, result and finish sequence stays as it is. I should check that `delete_success` really exists in the generated `R.string`, and that nothing else in this file still reaches into `unnamed.ResourceIds`. A test should confirm that a successful delete shows the delete-success string, sets `RESULT_OK` and finishes the activity.